The ToastUtils helper lives under a capitalised `Utils` package. That breaks Java's lowercase package naming convention and is fragile on case-insensitive file systems. The package should be lowercase `utils`, and every class that uses ToastUtils, including this fragment, must still compile and show toasts as before.

This fragment imports ToastUtils from `com.qualatix.yqd_shoppingmall.Utils`, next to other project imports. Once the helper package becomes lowercase `utils`, that import no longer resolves and the build fails. The fix is to point the import at `com.qualatix.yqd_shoppingmall.utils.ToastUtils`. The class is not re-exported or aliased from the old package, because Java has no package aliasing. Keeping a duplicate class under the old name would only spread the inconsistency.

The same one-line import edit is needed in every file that uses ToastUtils: the push receiver, activities and other fragments. A case-only rename is easy to get wrong on macOS or Windows checkouts, so I'll make sure the directory itself ends up lowercase in version control. Other capitalised packages such as `View` and `Marketing` stay as they are for now. A clean full build is the real test, plus a quick check that a toast still appears from this fragment.